In the filter group list, the highlighted row can jump to the wrong group after a group is inserted or removed. This happens when the change lands after the selected row. Selection should stay on the same group it was on, so users don't lose track of their choice.

In `onGroupInserted` and `onGroupRemoved`, the shifted case handles itself correctly. An insert at or before the selected row bumps `selectedIndex` up by one, and a removal before it drops it by one. The other branch, where the selected row should simply stay put, assigns `selectedPosition` instead of `selectedIndex`. That field is a separate value, and I probably need to check where and whether it's kept in sync. Whatever it holds, it isn't guaranteed to be the current selection, so the highlight ends up wherever that field points. The fix is to keep `selectedIndex` unchanged in those branches, which is what the comments describe.

Removing the selected row itself falls into the unchanged branch. The selection then lands on whatever row takes its place, or past the end if it was the last row. The fix leaves that behaviour alone.

A test should do three things. Select row 2, insert at 5, and expect 2. Select row 2, remove at 3, and expect 2. Also keep the shift cases covered: insert at 0 with selection 0 gives 1, and remove at 2 with selection 4 gives 3.